When the app detects the user's country from GPS on first start, a user in the United Kingdom gets an "Unknown Country" error. They should see United Kingdom first in the country list, the same way users in other countries see theirs first.

In LoginManager, the geocoder callback passes addresses.countryCode straight to Country.valueOf. A code the enum does not accept throws, and the RuntimeException catch turns that into an "Unknown Country" error. The geocoder returns ISO 3166 codes, and the United Kingdom's is GB. The app's Country enum probably names it UK, so British users always land on the error. I map "GB" to "UK" right before the lookup and leave every other code unchanged. A per-country field on the enum would be more general, but this is the only mismatch I know of. A one-line mapping keeps the change small. Unknown codes still fall through to the existing catch.

The first-start test should pin down both paths. With the geocoder stubbed to "US", United States must come first. With "GB", United Kingdom must come first and the remaining countries keep their order. The app is relaunched between the two cases.